The news tests don't cover enough. The pull-to-refresh test gets at the swipe listener through a Robolectric shadow call, and it only checks that a brand-new entry shows up, not that an entry already in the list is updated. Nothing checks what happens when a refresh fails. The tap test only opens the first item. I want the tests to check four things: a refresh shows changed news, a failed refresh stops the spinner and shows the time-out message while keeping the old list, and opening a later item lands on that item and can page back to the earlier one.

Right now `pullToRefreshShowsNewNews` builds a new map entry "3" with a title "Late opening", puts it into the server's news data, and fires the refresh through `shadowOf(refresh).getOnRefreshListener()`. The tap test clicks "Doors open at 10:00", expects the detail screen to say "News 1 of 2", then moves the `ViewPager` to index 1 and checks the second item's text. Both tests start from the first item and never look at a failure.

For firing the refresh, I don't want to depend on the shadow's `getOnRefreshListener()`. The parking and nearby tests in this same set of work read the listener straight from the `mListener` field of the support `SwipeRefreshLayout` by reflection. I'll do the same in a small static helper, so the news test fires the same callback that a real pull gesture would. That helper needs the `java.lang.reflect.Field` import, and the `LinkedHashMap` import is no longer needed.

Next, I'll change what the refresh test looks for. Instead of adding an entry, I'll rename the title of the existing item "1" to "Doors open at 9:00" and wait until that text appears. This proves the adapter really redraws the rows it already has, not just that it grows the list. It also avoids making up a partial item with empty image and introduction fields, whose effect on the list I'd probably have to work out. The test still checks that `isRefreshing()` is false afterwards.

The new failure test stops the local server before the refresh, sets the spinner on, and fires the listener. It checks three things. The spinner must go off: a spinner stuck on after an error is the likely real bug. The latest toast must match `R.string.str_time_out`, read through `ShadowToast`. The old row "Doors open at 10:00" must still be there, so a failed load doesn't clear what the user already had. I'll wrap both the spinner check and the toast check in `AppRun.waitFor`, because the error probably comes back through an async callback. `tearDown` stops the server again; I'll check that a second `stop()` call does no harm.

For the detail screen, I'll tap the second item, "Liquid of the year". The pager should open on index 1, showing "News 2 of 2" and the heading "Vote for your favourite.". That catches a bug where the pager always opens on item 0 whichever row was tapped. The body text appears with a trailing "\n\n", so I'll match "Upload a photo and collect votes.\n\n" exactly through `texts(...).contains`, not through `find`. Then I'll set the pager to 0, let the looper run via `waitFor(() -> true)`, and check for "News 1 of 2" and "Welcome to the show.", so paging back to the earlier item works too. The test gets a new name to match: swiping shows the others, not just the next one.

Nothing in the app code has to change for these tests. What they pin down is this: a refresh updates existing rows and turns the spinner off, a failure leaves the list alone and shows the time-out toast, and the detail pager starts on the tapped item and can go back to the earlier one.